The app-update info request has two problems. The version and language code go into the query string raw, so values with spaces, plus signs or other reserved characters produce a malformed or misread request. Also, when a network reply fails to parse and the cached reply is used instead, the resulting message can mark that cached reply as non-local. Values should reach the server intact, and a cached fallback should always be reported as coming from the cache.

The URL for getupdateinfo is built by plain concatenation of version and langCode next to the appid, mode and apiLevel. A version name like "1.0 beta" or a locale tag with unusual characters would break the query or be decoded differently by the server. I'll run both through URLEncoder.encode with "UTF-8". Wrapping them in String.valueOf keeps a null from throwing inside the encoder; it becomes the text "null", the same as concatenation produced before. The checked UnsupportedEncodingException should already be covered by the surrounding try, but I need to confirm that its catch handles it sensibly. deviceId and the other parameters stay as they are. Encoding those is a separate question I'm leaving for later, and I need to add the java.net.URLEncoder import.

In the fallback branch, the code reads APPUPDATE_LAST_NETWORK_RESPONSE from preferences and calls parseAppUpdateInfoResponse with isLocalResponse. That flag keeps whatever value the earlier try block gave it. So if the network reply was fetched but then failed, this cached parse goes out with arg1 as 0. This branch only ever parses the cached string, so I'll pass true directly rather than try to reset the variable along every path. A test should check that the encoded query string is correct for a version containing a space, and that a failing network parse followed by a cached fallback delivers a message with arg1 equal to 1.